Job 30 has no test yet. It covers what happens when the marketing push switch is toggled and the settings report to analytics fails the first time. The saved preference must stay switched. A failed report should be retried, and the user's choice should not be rolled back just because the report did not get through. A regression here would silently undo what the user chose.

The neighbouring test already checks that SwitchNotificationChannelUseCase with NotificationScheme.SwitchMarketing returns a preference, and stores one, with marketingPushNotifications off. That test uses a report built on a quiet analytics stub. Nothing yet covers a failing report. I want the analytics stub to throw once and then succeed. Delegating to StubServer.NO_ANALYTICS and overriding only logEvent keeps the other Analytics methods inert. A countdown counter gives exactly one IllegalStateException, so if ReportAppSettingsUseCase retries, the second attempt succeeds. I build the report with the same collaborators as the sibling test: server.auth, users, an inert PushNotificationManager and LocationProvider.getInstance(app).

The assertion should be on the value the use case emits. If the failure escaped or reverted the switch, blockingGet would throw or return marketing still on. One more thing: UserCache apparently outlives a single test. I clear it after the call so later tests don't see this state. Because of that I check the saved result rather than re-reading users.userPreference afterwards. Adding the Analytics, AnalyticsEvent and UserCache imports is the only other edit to the file. Whether the report really retries, rather than swallowing the error, still needs a look in ReportAppSettingsUseCase. This test only pins down that the switch survives.